A forward-only cursor keeps a copy of every fetched row whenever the query could be updated, even when the caller asked only for a read-only cursor. Cursors that end up read-only still try to record rows. Positioning to a fetched row picks the wrong one. Only updatable cursors should keep rows, and positioning should land on the requested row.

Right now the cursorForwardOnly constructor decides only on checkUpdateable(). If the query qualifies, the cursor keeps rows even when the requested type's high bits say read only (0x10). The type argument is ignored for that choice. When the cursor falls back to type 17, the constructor returns early. Yet the fetch path still calls addRowToTempTable on every row, probably with no temp table behind it. setToRow also indexes m_TempTable with the row number as given. Positions count from 1, so it reads the row after the one asked for.

I'll make the constructor keep rows only when (type & 0xf0) equals 32 and checkUpdateable() holds. Otherwise the cursor becomes type 17. The fetch path will add a row only when m_TempTable is non-null. setToRow will use row - 1. Checking the requested type first also avoids running checkUpdateable() for read-only requests. Tests should cover three things: a read-only request on an updatable single-table query gives type 17 and keeps no rows; fetching still counts m_TotalRows; and on an updatable cursor, setToRow(1) sets the first fetched row's physical info.